Several editing screens misbehave at the edges. An audio file opened from a file manager or shared into the audio editor shows the previously selected name, or none, instead of its own. When the audio, trim, WhatsApp-status or frame screens have no usable input, they open the menu but stay on the back stack. Picking a new file from the audio editor's folder menu leaves the old editor open and playing. In the WhatsApp preview grid, a row scrolled away and back comes back blank. Each screen should show the right file, close when it bails out, and redraw frames it has already loaded.

Today AudioEditorActivity's audioName is assigned only by setAudioSource. A file that arrives by a view or share intent resolves audioPath in onCreate, but the name is left at whatever was selected last, or null. The fix is to take the last path segment of audioPath, after File.separator, once onCreate has resolved the path. I would rather do that than route the intent through setAudioSource, which probably does more than set the name. The test opens bell.mp3 through the normal picker flow first, then voice.mp3 with ACTION_VIEW, and expects the audio_name view to read "voice.mp3". A stale static name would fail that.

The early exits share one cause. AudioEditorActivity, WhatAppStatusActivity and VideoCreateFrameActivity each start MenuActivity when their input is missing and then return without calling finish(), so the half-built screen stays underneath the menu. I add finish() on every one of those exits. That covers both of the editor's (no path, no player) and both of the status screen's (no current media, and initRetriever throwing). AudioTrimActivity needs the same treatment and still needs a look. VideoCreateFrameActivity also starts a daemon Timer for the alpha pulse and never keeps a reference to it. I hold the timer in a field and cancel it in onDestroy, with a null check, because the early exit leaves it unset. One test builds all four screens with no input: an unreadable shared content URI for the editor, nothing for the trim screen, and a null current path for the other two. It then checks that each one started MenuActivity and is finishing, naming the class in the assertion so a failure points at the right screen.

The folder-menu case is a separate behaviour. Picking a file from R.id.folder should start a fresh AudioEditorActivity, and the old one should pause its player and finish. I still need to check where the editor handles that result. The test asserts that the result starts an AudioEditorActivity, that the old editor is finishing, and that pause_button_layout sits at alpha 0.5. I am assuming 0.5 is the paused state there.

For the WhatsApp preview, the loader runnable reads previewBitmaps at row * 3 + column. If the slot is already filled it does nothing, so that frame is never loaded twice. That is correct for loading, but when a recycled row view is bound back to a part whose slot is filled, its ImageView keeps the other part's bitmap. I keep the slot as the only cache and post the cached bitmap to the ImageView on the UI thread. Clearing the cache on every rebind would make scrolling reload frames. The index-out-of-range case stays as it is: a missing slot counts as not created.

The test for this registers a distinct colour per part with ShadowMediaMetadataRetriever, green for the first and blue for the second, at part * 29_000_000 microseconds for a 31-second clip. It calls previewAdapter.getView for parts 0, 1 and 0 again, reusing one row view each time. After each bind it polls picture1 until it holds a BitmapDrawable whose pixel at (0,0) is that part's colour. Between checks it sleeps and idles the main looper, and it gives up after 20 seconds. The third bind is the one that fails today.

Alongside this, the audio picker should close the cursor a new search replaces, and the mosaic cell picker should offer the user's own videos from EXTERNAL_CONTENT_URI instead of the internal store. Those get their own tests in the picker test class.